The dialogs look up their message and button labels by raw numeric resource IDs such as 2131886169. These are unreadable, and they break silently whenever resources are regenerated or reordered. Each lookup should go through the app's named R constants so the code says which string it uses and stays correct across builds.

In SkinClickListener, the delete path builds a ConfirmDialog. Its bundle holds the "message" and "positiveButtonLabel" strings, which come from getString(2131886169) and getString(2131886129). The negative label already uses android.R.string.cancel by name. Those literal integers are the generated IDs of app strings. Nothing ties them to a resource name, so if the resource table shifts, the dialog quietly shows the wrong text or throws. I map them to R.string.message_view_ad and R.string.label_view_ad and add the import for jp.co.gartalio.cutememowidget.R.

I could wrap the IDs in local constants, but that keeps the same fragility. Only the generated R class tracks renumbering. The same cleanup is needed in the other dialog builders: AppInfoBaseFragment, which also has drawable IDs, MainMenuClickListener, and RatePromptListener, where a preference key comes from a string resource. I should grep for the remaining 2131… literals. A test should check that the confirm dialog's bundle holds the expected message and view-ad label text.